The budget tests cover only the first half of the flow: a user fills in the need report room by room and is taken to the quote. Nothing checks the quote screen. We do not know whether it prices each row from the template and the room's measurements, whether the user's price and quantity edits and an added extra item reach the saved quotation, or whether saving opens the quote details and marks the house as quoted. A regression there would put wrong totals in front of customers. The home tile should also open the quote once a report exists.

Right now the test class has one test, needReportByRoomIsSavedAndOpensTheQuote. It logs in with a house, opens the need report from Home's tile, and picks a floor and a wall material for the living room. It adds 垃圾清运 through the item picker and submits. Then it follows to JiaBaoJiaActivity and reads back the "budget" report to check the floor material, the other-need entry and the house's hasDemandR flag. All of that runs inside the one test body, so a second test that needs a quote to start from would have to copy it.

To test the quote, I first need a quote screen that has something in every section. I'll move the report-filling steps into a static helper, needReport(home), that returns the activity it lands on. While doing that I'll have it also pick the ceiling (txt_roof) and tap 门套 in the door block, which is the fourth child of layout_room. That way the quote has floor, wall, roof, other and door rows. The first test keeps its own assertions but gets stricter. It checks the room name, that the floor row has three basic materials, that the door info holds 门套, and that tapping Home's tile again now opens JiaBaoJiaActivity rather than the report. I'm keeping the check that the picker stays open when submit is tapped with nothing selected, and I'll add a comment saying why.

The new test, quoteIsPricedFromTheTemplateAndTheRoomsAndSaved, reads rows from the quote's linear_layout. The living room is child 1 and the door block is child 3. Each row is a LinearLayout whose children 0, 1 and 2 are the name, price and quantity. I'll add two small helpers: row(room, section, index) and assertRow, which compares all three texts as strings. Comparing strings ties the test to the display format, "60.0" and "20.0" rather than "60" and "20". That is what the user sees, so I accept it.

Here are the expected numbers. The living room is 5 m by 4 m, so the floor and ceiling areas are 20 and the wall area is 50.4. The template prices are 60, 15 and 35. The trash removal row shows 500.0 with quantity 1. The door trim is 0.9 + 2 × 2.1 = 5.1 at 15.0. Then the test edits the rows. It sets the floor price to 80 and the wall quantity to 40, and it turns off 水泥砂浆 by clicking the first child of floor row 2. Next it opens the "other quote" dialog, picks 水电改造 in the picker, hands the result back, enters 32 and confirms.

After submitting, the test expects JiaBaoJiaInfoActivity and reads the "quotation" report. The expected totalPrice is 12876.5. That is 9920 for the room (80×20 + 35×20 + 60×40 + 50×50.4 + 110×20 + 500), plus 76.5 for the trim, plus 90×32 for the added item. totalSize should be 32. I'll write this arithmetic into a comment so a future failure is easy to read. The turned-off 水泥砂浆 is the case most likely to slip through, so the exact total is what pins it down. The test also asserts hasQuotationR on the house.

One small cleanup: token(Activity) never uses its argument because it reads from AccountManager. I'll drop the parameter and update the callers. I'll also need to check that the server's template prices and room sizes for these fixture houses really give the numbers above.